The SDK's shared helpers for request signing, timestamps and string formatting are imported from several different packages, and the timestamp getter goes by a different name in nearly every module. In the leisure login manager, the Google and Facebook login flows still point at the old crypto package for signing, the old util package for strings and time, and the old timestamp getter name. Every module should reach these helpers through one agreed package and one agreed getter name, so that the SDK builds consistently and signed requests are assembled the same way everywhere.

Right now LeisureLoginManagerImpl imports SignUtils from com.lanrato.riversdk.crypto, and StringUtils and TimeUtils from com.lanrato.riversdk.util. Both the Google path (which sets thirdPlatform to "google") and the Facebook path (which sets it to "fb") read the request timestamp through TimeUtils.timeStamp(). The other modules moving in the same effort show how scattered this is. SignUtils comes from codec, security, crypto or utils.sign. TimeUtils comes from util, tools or utils.time. The getter is variously called currentTimeStamp, getTimestamp, timestamp or currentTimestamp. The agreed home is com.lanrato.riversdk.sign for SignUtils and com.lanrato.riversdk.utils for StringUtils and TimeUtils, and the single getter is getTimeStamp.

I am pointing the imports at those packages and renaming both timestamp calls, without adding a local alias or wrapper. A wrapper would only carry the scattering forward. I keep NetworkUtils on com.lanrato.riversdk.util, because nothing says it moves, and I need to check that it still resolves. The one thing that must not change is behaviour. The new getTimeStamp probably returns the same string format the old one did. I still need to confirm that the unit (seconds or milliseconds) matches, because the timestamp goes into the sign and is sent as a parameter, and the server checks both. It also still needs a look whether this file calls any StringUtils helper that was renamed elsewhere, for example stringify becoming toLogString.

A test should pin down that the Google and Facebook login requests carry a timestamp that has the same format as before. It should also confirm that the sign computed over the same inputs is unchanged. Beyond that, the module needs to compile against the new package layout.